Two problems show up around the grid in the close view. When a detachment's cell is selected, its outline is missing a side whenever the neighbouring cell on that side lies in the outermost row or column, even if that neighbour is empty ground, a tree, a hill or sea. Also, filtering mountain cells out of the available-cells list sometimes misses one when two such cells sit next to each other in the list, so a mountain cell stays available. Both should behave the same at the grid edges and for consecutive entries as they do elsewhere.

There are two separate faults here, and both are off-by-one mistakes. The first sits in the code that filters copyCellsWhichAreAvailable. One loop walks the list with a manual counter. It either adds the current cell to mount or removes it from the list, and then it always increments counter. The second loop is an indexed for loop that removes every cell whose ground is TypeObjects.MOUNT_3D. In both loops, removing an element shifts the next one down into the current index. The index then moves forward anyway, so the shifted element is never looked at. Two mountain cells in a row mean the second one survives.

For the counter loop I want the remove branch to skip the increment, so I'll add a continue after the removal. Then the same index gets examined again on the next pass. I need to check that the loop condition is re-evaluated against the list's current size. It is probably bounded by size, so this should end cleanly. For the for loop, the smallest change is to step i back after a removal. I could rewrite it to iterate backwards or use an iterator's remove. That would be cleaner in isolation, but it would look different from the rest of this method, and the decrement fixes the skip without changing what the loop removes. Both loops remove by object with remove(get(i)), which takes out the first equal element. I'll leave that as it is; changing it isn't part of this fix.

The second fault is in the border drawing for the selected detachment cell. For each side, the code checks whether the neighbour exists and has ground NOTHING_3D, TREE_3D, HILL_3D or SEA_3D. If so, or if the cell itself is on the grid edge, it draws that side's line with meshBuilder. The existence checks use strict comparisons: row - 1 > 0, column - 1 > 0, row + 1 < 17 and column + 1 < 9. The edge fallbacks compare against row 0, column 0, row 17 and column 9. So the valid indices are 0 to 17 for rows and 0 to 9 for columns. The strict checks wrongly treat index 0 and the last index as nonexistent neighbours. Take a cell in row 1 with an empty cell in row 0. The neighbour test fails, row is not 0, and the bottom side is never drawn. The same happens on the other three sides.

The fix is to make each bound inclusive: >= 0 for the lower neighbours, <= 17 for the row above and <= 9 for the column to the right. I still have to confirm this never indexes outside cellController.getCells(). A cell in row 0 gives row - 1 = -1, which fails >= 0. The && short-circuits before the array access, and the || row == 0 fallback still draws the edge. A cell in row 17 gives row + 1 = 18, which fails <= 17, and the fallback handles it. Columns work the same way with 9. So the inclusive bounds reach exactly the valid range. The edge fallbacks stay as they are and remain correct. The hard-coded 17 and 9 are worth a later look against the real array dimensions, but I'll keep them consistent with the existing edge checks for now.

Nothing else needs to change alongside this. The mesh calls, colours and normals inside each branch stay the same; only the conditions that decide whether a side is drawn change. A test for the filtering should build a list with two or three adjacent MOUNT_3D cells and assert that none remain afterwards. It should also cover consecutive removals in the counter loop, so that mount and the list end up correct. For the outline, tests should place a selected cell in row 1, column 1, row 16 and column 8, each with an empty neighbour on the outer edge, and check that the corresponding side is drawn. They should also check that cells in row 0 or 17 and column 0 or 9 still draw their edge sides without an index error.